A post written without a group should still reach the group picker when the user chooses to post it publicly. Today the picker cannot read back the post's missing topic once the intent has gone through a Parcel, as another process would read it. The post is then lost. The chosen group should receive it with its text intact.

When the user chooses the public action on CreateForumPostActivity and confirms the dialog, SelectGroupActivity is started for a result with the draft post in the intent. In-process tests pass the extras as live objects, so nothing breaks there. Once the intent is written to a Parcel and read back, the post's topic, which has no group yet, has to come out of `ForumTopic$$Parcelable.read`. That function returns a non-null ForumTopic and casts `identityMap.get(id)` to ForumTopic. A null written into the parcel probably comes back from the identity map as null, so the non-null cast fails and the picker never opens.

I'll make `read` return `ForumTopic?` and cast to the nullable type, so a nested null topic is read as null. `createFromParcel` wraps a whole topic that was actually written, so there I assert non-null with `!!` instead of spreading nullability into the wrapper. Rather than treating null as a special case, I'm letting the read honour what was written. For the test I need the intent truly parceled. A `Launcher.parceled` helper writes and reads it back with the app's class loader. The test then opens SelectGroupActivity, picks public, and checks three things: a single saved ForumPost with the same content, its topicId set to the chosen group, and the picker finishing.